Paint objects in GLBodyFreezeTouchView, and in several other editor and touch views, are built from bare numeric flags such as 3. Readers have to know the bit values to tell what each paint does. The constructors should say which flags they set by name, with no change in how anything renders.

In GLBodyFreezeTouchView, strokePaint, segPaint, maskPaint and segMaskPaint are each built with new Paint(3). In Android, 3 is ANTI_ALIAS_FLAG (1) ORed with FILTER_BITMAP_FLAG (2), so I replace the literal with that expression. The bits are the same, so the paints and the drawing stay exactly as they are. The one risk is using the wrong combination. A value of 1 must become ANTI_ALIAS_FLAG alone, and 7 must also add DITHER_FLAG. A mistake there would quietly change anti-aliasing or bitmap filtering.

I keep the Paint(int) constructor and name the flags inside it. The other route is a default Paint followed by setAntiAlias and setFilterBitmap calls, which would be more code and would not match the sibling views. The same literals appear in CutoutEditorView, FrameEditorView, SelectivePointView, RetakeEditorView, ChangeBgEditorView, GLReshapeTouchView and GLBodyReshapeTouchView, so those get the same treatment. There is no runtime behavior to test. A simple check is that getFlags() on each paint returns the same value as before.